The booking-rooms request in CasualBookingActivity, like many other Rx calls across the app, sets its threading with unreadable scheduler references (x.a.s.a.a_4, x.a.m.b.a.a()). Nobody can tell at a glance where work runs or where results land. Every call should name its schedulers clearly and keep today's threading.

In CasualBookingActivity the getBookingRooms call chains observeOn(x.a.m.b.a.a()) and subscribeOn(x.a.s.a.a_4) before handing results to UserListConsumer and ErrorConsumer. Where those references are used, they sit in the slots where a main-thread observer and a background scheduler would go. NotificationPresenter and MeetingPresenter already pair x.a.s.a.a_4 with AndroidSchedulers.mainThread(), which supports that reading. So I take x.a.m.b.a.a() to be the Android main-thread scheduler and x.a.s.a.a_4 to be the io scheduler. I plan to replace them with the fully qualified AndroidSchedulers.mainThread() and Schedulers.io(). That keeps the threading the same while making it readable.

I am keeping the call order as it is. observeOn still comes before subscribeOn here, so nothing else about the chain changes. The same substitution has to go into every other call site, including ExcursionActivity, ChildDetailPresenter, UploadServiceCallback and the rest, so the codebase stays consistent. I am leaving other unclear references, such as x.a.q.b.a.b, alone for now.

A check should confirm two things: the booking rooms still load off the main thread, and the consumers still run on the main thread, so showProgress and the follow-up view updates behave as before.